The Cancellable interface's fetch callback is written against the local SourceKey, Fetcher and DataOrigin types, and it has no way to advance to the next fetch attempt. Generators like ResourceCacheGenerator need to report results using Glide's own key, fetcher and data-source types and drive loading step by step.

Today Cancellable.FetchCallback's onSuccess and onFailure take SourceKey, Fetcher<?> and DataOrigin. The interface also exposes cancel() and isCancelled(). ResourceCacheGenerator is switching from DataFetcherGenerator to Cancellable. It holds its source key as a Glide Key and builds a ResourceCacheKey that implements Key, so the callback signatures have to speak Glide's types. Otherwise every call would need converting. I'll import Key and DataFetcher and use them in both methods, with DataSource in place of DataOrigin. DataSource carries no import, so I still need to check that it resolves in this package.

I am also replacing isCancelled() with startNext(). Callers then ask a generator to try its next loader and learn whether it started one, rather than polling a cancelled flag. That matches how ResourceCacheGenerator walks its key, resource-class and loader indices. onStart() and cancel() stay as they are. Every implementer and caller of isCancelled or of the old callback types needs updating, and that probably includes other generators not yet looked at. A test should check two things: startNext returns false once loaders are exhausted, and onSuccess receives both the requested key and the attempted key.